The episode screen mixes up its state with the audio service when the service is busy with another playlist or track. A TRACK_CHANGED broadcast from an unrelated playlist pulls the screen onto a different episode. A finished download stores the position of whatever the service happens to be playing, which can overwrite this episode's saved progress. The screen also misses the cache's LOADED and DOWNLOADING events. Leaving the screen while a bind is still pending can leave the service connection hanging. All of this should follow only this screen's own playlist and track.

Right now the TRACK_CHANGED handler calls showEpisode(index) whenever the index differs from trackIndex. It never asks whether the service is playing our playlist, so playback of a different podcast moves this screen around. The DOWNLOADED handling has a similar problem. It reads audioService.getPosition() whenever audioService is non-null, which means a bound service playing some other track puts its position into this episode's cache entry. In both places the check should be about what the service is playing, not just whether a service object exists. I'll gate the index follow on isPlaylistPlaying() and the position read on isPlayingThisTrack(). When the position stays at -1, only the status is written, as the existing comment already describes.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the screen can't show loading or in-progress states, and it needs those two actions added. In the stop path, the code unbinds only when audioBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the connection is left registered while the flags stay set. Testing audioBound || audioBindRequested makes sure unbindService runs in that window too.

The sibling episode screens have the same receivers and the same stop logic, and they get the same treatment under their own helper names. A test should cover four things. A TRACK_CHANGED from a foreign playlist must leave the shown episode alone. One from our playlist must still move the screen. A download finishing while another track plays must store the status without a position. Stopping before the bind completes must unbind and let the next onStart bind again.